The address editing screen is hard to follow and change. Its views go by generic names such as inputOne, inputTwo, labelText, footerText and subtitleText, which say nothing about which field is the consignee, phone, region or detail. The address bean's fields (addressId, receiveName, area) do not match the names the rest of the code uses. The loaders are wrapped in opaque coroutine objects. I want the screen's code to read in terms of what it shows, using the screen's own layout binding and consistent names, while creating, editing and saving an address work exactly as they do now.

Right now ModifyAddressActivity inflates a shared InputFormBinding, so every view has a placeholder name. The title is footerText, the consignee field is inputOne, the phone field is inputThree, the detail field is inputTwo, the region label is labelText, the delete button is subtitleText, the back button is iconView and the save button is titleText. Anyone reading the prefill branch or the checks in SaveAddressClickListener has to keep that mapping in their head. The mapping breaks easily: inputTwo is the detail field, not the phone. On top of that, AddressBean uses addressId, receiveName and area, while the picker and the rest of the flow talk about id, consignee and region.

I'll switch the activity to its own generated ActivityModifyAddressBinding and use its view names throughout: txtTitle, consigneeInput, telephoneInput, regionInput, detailInput, btnDelete, btnBack and btnConfirm. SaveAddressClickListener reaches into activity.binding, so it changes in the same step. Its five empty and length checks keep their order and toasts and only read the renamed inputs. Its writes to addressItem become consignee, receivePhone, detail, region and regionId. The AddressBean renames (id, consignee, region) also need to land in the bean itself and in every other user of those fields. I still need to check callers outside this screen.

Some behaviour has to stay intact. When the intent has no "key_address_item" extra, or the JSON parses to null, the screen still builds an empty bean with id -1. An existing address still prefills the fields and joins province, city and region with no separator, treating missing parts as empty. For a new address, btnDelete is hidden, which keeps its ConfirmDialogClickListener out of reach. The region popup keeps its show sequence: show it unfocusable, set the immersive flags (5894), then make it focusable and update. Only the property name changes from popupWindow to popup, and the picker's callback parameters are renamed to onProvinceSelect, onCitySelect, onRegionSelect, onDismiss and onConfirm.

The loaders are LoadProvincesCoroutine, passed as a launch block, and LoadRegionsCoroutine, passed as a withContext block. I'd rather have plain suspend functions, loadProvinces and loadRegions, called from ordinary lambdas. Province loading still runs in lifecycleScope, so it is still cancelled when the screen is destroyed. Region loading still runs on Dispatchers.IO through loadRegionData. I'll add two small member functions. loadData(parentId) delegates to loadRegionData; 1 gives the provinces and a failed request gives an empty list. saveAddress(address) runs SaveAddressLambda. Collaborators can then call into the activity by name instead of going through the companion.

The riskiest part is the save listener's constructor. Today it receives orderId, read from "key_order_id" with -1 as the default, and an addressId snapshot taken right after parsing. I'm dropping both arguments, so the listener or the save path has to get them some other way, probably from addressItem.id and the intent. The snapshot comment says later changes to addressItem don't affect it. The listener only writes consignee, phone, detail and region fields, never id, so reading id at click time should give the same value. I still need to confirm nothing else reassigns it. The order id default of -1 must also be kept wherever it ends up.

A test should pin down a few things. A missing or null address payload yields id -1, the "new address" title and a hidden delete button. An existing address prefills consignee, phone and detail, and concatenates the region label. The validation order and toasts do not change, including the exact 11-character phone check. A missing district saves as an empty region with regionId -1. The save request still carries the same address id and order id as before.